The order details screen is hard to read and risky to change. Its local names say nothing (dialog1, dialog31, intent1, aIntent, serviceTim, nowTIme, ccationPermission), and the request code for the quote screen is named as if it were about an "order mode". One flag called isVip actually holds whether the VIP switch is enabled, not whether the user is a member. Network calls and list click listeners carry needless casts and an extra adapter import. I want names that say what each thing is and the clutter gone, with screen behaviour exactly as it is today.

This activity is a large switch-driven screen. Each branch builds an OrderOperateDialog or an Intent under a throwaway name, and the same OrderOperateDialog setup for revoking and for complaints appears in several places under different numbered names. The two startActivityForResult calls that open GrabOfferActivity, one for a new quote and one for updating a quote, both use REQUEST_ORDER_MODE. onActivityResult then matches that constant to refresh the buttons, and its comment already calls the case "报价". The name no longer matches what it guards, so I'm renaming it to REQUEST_GRAB_OFFER. The value stays 1, and the sender side and the receiver side have to be renamed together.

The most misleading local is isVip in the contact-list callback. It holds getData().isIfOpen() from a VipSwitchBean response, and the code then compares it with user.isVip(). Anyone reading "if (isVip) { if (!user.isVip()) ..." could easily misread the gate. I'm calling it vipSwitchOpen so the two ideas stay apart. The expression that chooses what OrderContactAdapter receives keeps its exact logic: when the switch is open it takes the user's status, otherwise true. Other renames follow what the object does: revokeDialog, cancelDialog, complaintDialog and rejectDialog for the dialogs; offerWorker, payment, serviceTime and updateOffer for the intents; images for the list of ImgBean (it isn't strings); price for the cost total; nowTime and locationPermission to fix the misspellings. Inside each case the rename is purely local. Where two cases both use complaintDialog they sit in separate lambdas, so there's no clash.

The casts are noise. Most request builders read "(PostRequest) OkGo.post(...).params(...)" and the list click listeners are wrapped in "(BaseQuickAdapter.OnItemClickListener)" and "(BaseQuickAdapter.OnItemChildClickListener)". Once those lambda casts are gone the BaseQuickAdapter import has no use, so I'm removing it. I'm dropping the PostRequest casts on the single-params requests. updateAppointmentDate chains two params calls and currently casts twice. I'm reducing it to one outer cast on the whole chain and not chasing that further here. The same cleanup of casts, imports and unclear names is going into the order list fragment, WorkPictureActivity and OfferWorkerActivity, so the pattern stays consistent across the order screens.

The edge cases are about compilation, not runtime. Removing a functional-interface cast only works if setOnItemClickListener and setOnItemChildClickListener aren't overloaded in a way that makes the bare lambda ambiguous. I still need to check that against the adapter library version in use. Removing the request casts relies on the assignment to PostRequest type-checking without them, and I'll let the compiler confirm each one. If any site fails, the fix is to keep the cast at that site rather than change the call shape.

There's no behaviour change meant anywhere. URLs, parameter keys, dialog type codes (2, 3, 4), titles, toast texts, extras keys and request-code values all stay as they are. I'm also leaving the string comparison of the formatted current time against getConstructionLatestTime exactly as it is. That comparison's correctness is a separate question from naming.

For verification, the main thing to pin down is that the project builds cleanly and that the quote flow still round-trips. A new quote and an updated quote should both come back through onActivityResult into the refreshButtons branch. Payment, service time and offer-worker results should still reach their own cases. Beyond that, a test or manual pass should confirm the contact list's phone button is still blocked for non-members only when the VIP switch is open. Image taps in the photo grid should still open the preview at the tapped position, and cancel, complaint and reject dialogs should still send the same order id.